Several view holders and custom views pass raw numbers (3, 4, 5) as the variable IDs in their data binding `setVariable` calls. Whenever the generated binding IDs shift, layouts quietly get the wrong variable or none at all. Each binding should address its layout variables by name, so it stays correct as variables are added.

In `GroupViewHolder.bindGroup`, the group and the holder are bound with `setVariable(3, groupInfo)` and `setVariable(5, this)`. The member, formation and empty-member holders use the same hard-coded numbers. The group-member and member-input views bind themselves with `setVariable(4, this)`. These numbers are only whatever IDs the data binding compiler assigned to `item`, `view` and `viewHolder`. They probably come from the alphabetical order of all variable names across the project's layouts. Adding a new variable anywhere can renumber them. `setVariable` then returns false, or sets the wrong slot, and nothing complains.

The fix is to use the generated `BR` constants, so the ids resolve at compile time. That means importing `com.meldatro.apps.teammanager.BR` and using `BR.item`, `BR.viewHolder` and `BR.view`. Moving to the typed setters on each generated binding class would also work, but `binding` is typed as `ViewDataBinding` here, so `BR` is the smaller change. A test should check that each `setVariable` call returns true, proving the layout actually declares that variable.